The app's web-service and image URLs are hardcoded separately in each screen and adapter, and they point at a mix of hosts and schemes. The address-book save call in EditAddressActivity is one of them. Every call should go to one configured backend base address, so that switching servers is a one-place edit and no screen is left on a stray host.

Right now EditAddressActivity builds its address-book request from a full literal URL ending in mob/addressbook.php and hands it to ServiceHandler.sendHttpRequest along with the params, including the id when an existing address is being edited. Other screens do the same with their own literals: Login, Register, ChangePassword, ForgotPassword, MyPoints, the order views and WishListActivity. Those literals disagree on host and on http versus https, which is why requests scatter. The image adapters have their own literal base.

I'm putting the base in MMConstants.url and writing each endpoint as that base plus its relative path, for example "mob/addressbook.php". A per-class field would only move the duplication around. Since the adapters append image paths directly to the same constant, it has to end with a trailing slash, and the endpoint paths must not start with one. The remaining unseen callers probably need the same change and still need a look. A test should check that the built address-book URL equals the base followed by mob/addressbook.php.